The second loan-examination screen is written against the injection library's cryptic single-letter annotation, `@a(a = ...)` from `com.android.ct.a`. It also calls a base-activity setup method that the other screens are moving away from. The screen should use the readable view-injection annotation and the renamed layout setup, like its sibling activities, so the codebase stays consistent and maintainable.

Right now LoanExamination2Activity imports `com.android.ct.a.a` and marks each view field with it: leftButton, titleView, creditLimitView, mortgageView, expectLimitEdit and submitButton. The `a` attribute carries the resource id. onCreate calls `setContentLayout(savedInstanceState, R.layout.loan_examination2)` and then hides the soft keyboard. Other activities such as LoanExamination3Activity, MoreActivity, LoginedActivity, HouseTaxActivity and InvestFilterActivity are all moving to `com.android.ct.annotation.ViewInject` with an `id` attribute, and to `onCreateWithLayout` on BaseActivity. This file has to follow, or it will stop compiling once the old names go. I keep the change mechanical: swap the import, rewrite each annotation as `@ViewInject(id = ...)` with the same R.id value, and rename the single onCreate call. I leave the soft-input line alone. I am not adding any hand-written findViewById fallback, because the injector should handle it exactly as before.

Things I still need to check: whether this class overrides an `initView` hook that has become `initViews` elsewhere; whether it reads the application's `loggedIn` field, which other screens now call `flagOne`; and whether other annotated fields sit further down the file. A test should open the activity and confirm that every injected view is non-null, that the loan_examination2 layout inflates, and that the submit button still responds.